The environment config mapper no longer matches the per-section storage helpers it depends on. Most of those helpers are now called as extension functions on the preference store, not as functions that take the store as an argument. The config meta type has also renamed its fields to environmentName and appVersionName. As a result, reading and writing the cached environment config is out of step with the rest of the config layer. The mapper should work with the current helper shapes and keep exactly the same stored keys, defaults and environment-matching behaviour, so the cached config still loads correctly on startup.

readEnvironmentConfig starts by loading the stored meta. It returns null when no meta exists or when the requested environment differs from the one recorded in it, so values cached for one environment are never served under another. After that check it builds an EnvironmentConfigDto section by section. Each helper reads its own keys and falls back to that section's default when a key is missing. writeEnvironmentConfig does the reverse, pushing every section into the store, the meta included. Every helper is currently called in the form helper(store, ...).

The cause is a shape change elsewhere. Helpers such as loadSearchConfig, saveSearchConfig, readConfigMeta and writeConfigMeta are now declared as extension functions on PreferenceStore. ConfigMetaDto now names its environment field environmentName and its version field appVersionName. The mapper still calls those helpers with the store passed as an argument and still compares against meta.environment, so it is out of step with them. The fix is to call each converted helper on the store as a receiver and to compare env with meta.environmentName.

I considered adding thin wrappers that keep the old argument style. That would leave two ways to reach the same storage code and hide the change without gaining anything. I am also not converting the calls that go through named mapper objects: AppConfigMapper, SocketConfigMapper, MediaPlayerConfigMapper, ExcludedMultiWatchPermissionsMapper, SlugConfigMapper, AppReviewConfigMapper and ProfileDetailConfigMapper still take the store as a parameter. readSocialConfig and writeSocialConfig probably still do as well, so they stay as plain calls. Turning all of those into extensions is a separate change and would widen this one for no functional gain. For each call I still need to confirm whether the target is now an extension, because a wrong guess will simply fail to compile.

Behaviour must not move. The null-or-mismatch guard keeps its exact condition; only the field name changes. The socials fallback to emptyList() when readSocialConfig returns null stays. The write order stays as it is, with the meta written partway through the sequence. The comment explaining that the stored meta decides what readEnvironmentConfig hands out still holds. The meta writer now persists environmentName.name and appVersionName under the same CONFIG_ENVIRONMENT and CONFIG_VERSION keys, so existing caches remain readable. The increment, stored as a Long, keeps -1 as its marker for absent on read. loadSearchConfig still turns missing keys into empty strings, never null.

Other code has to follow along. The DTO's isValid is now a property rather than a function, and ConfigService already checks environmentConfig?.isValid without parentheses. Any remaining callers of the old meta field names, or of isValid() as a function, still need a look and an update. Section DTO names such as the search config type now differ from what some callers may expect, so the imports around the mapper probably need checking too.

A test should write a full EnvironmentConfigDto into an in-memory PreferenceStore and read it back for the same environment, expecting an equal DTO. It should confirm that reading with a different environment returns null, and that an empty store also returns null. A further case should drop individual keys, such as the search URL, and expect that section's defaults rather than a failed read. That pins down the per-section fallback contract across the reshaped helpers.